When a reactive dialog handles an error, the user's response never reaches the resume stream. Nothing outside the UI is hooked to the UI flow of the dialog fragment. Callers need a way to attach an extra observer to that flow before the dialog is shown, so responses feed the resume logic.

Today ReactiveUi builds a single UiSafeObserver in its constructor and subscribes it to the fragment's UI flow. The error-handling flows create a PublishSubject and an observer that feeds it, then call react(). That observer is never connected to the UI, so the subject receives nothing and the flatMap resume sequence never runs. A PublishSubject replays nothing, so the connection must exist before react() shows the UI.

I will give ReactiveUi a method that subscribes a given observer to uiFlow, wrapped in a UiSafeObserver with the same fragment. UiSafeObserver holds its target weakly, and the caller's observer is probably referenced nowhere else. So I also store it in a field so it lives as long as the UI does. Both call sites in ReactiveUiFlow subscribe the pair's second element (subjectAndObserver.second in one, objects.second in the other) before react(). A test should check that a value emitted on the flow after react() reaches the subject.